The RICA registration screen has its own set of single-purpose listener classes for the expiry-date field, the owner ID-type radio group, and the nationality, network, registration-type, ID-type and address-country spinners. Other screens handle the same kinds of input with very similar code, so fixes to spinner or date handling have to be made in several places and drift apart. The registration screen should use the project's shared input-listener classes instead of its private copies. Its behaviour for users must not change: the same selections should update the same fields and hints as they do today.

Right now the registration activity wires each input to a listener class named for exactly one field. The date field gets an ExpiryDateTextWatcher built with the activity. The owner ID-type radio group gets an OwnerIdTypeChangeListener, right after the code checks R.id.rdSAID by default. The nationality and address-country spinners get NationalitySelectedListener and AddressCountrySelectedListener. The network, registration-type and ID-type spinners get NetworkSelectedListener, RegistrationTypeSelectedListener and IdTypeSelectedListener. Every one of these is built by passing the activity, so each one reaches back into the activity's fields to do its job.

The need is duplication rather than a bug. These classes probably repeat logic that other screens already have in their own listeners: parse a date as it is typed, react to a radio change, store the chosen string from a spinner, or push the chosen Balance into a follow-on load. I want one set of shared listeners that the registration screen uses like any other screen. So I switch the date watcher to DateInputWatcher and the radio listener to IdTypeChangeListener. The nationality spinner gets RicaStringSpinnerListener. The network spinner gets KindSpinnerListener, registration type gets ActivitySubKindSpinnerListener, ID type gets ActivityThirdSpinnerListener, and address country gets ItemSpinnerListener. Each is still built with the activity, so the construction pattern does not change.

Another option would be to keep the private classes and make them extend a common base. That keeps one class per field in this screen, though, and the screen would still carry its own names. Using the shared classes directly removes the copies. The cost is that those shared classes have to know enough about this activity to do what the old ones did. The naming follows the spinner order of first, second and third choice, with network as the kind, registration type as the sub-kind and ID type as the third. That order matches how the initialisation code sets things up: networkOptions has to be filled before the network spinner reads its selected item, and then simOptions and idTypeOptions follow. I still need to check that each shared listener calls the same follow-up as before. In particular, a network change has to reload SIM identifiers and call updateRegTypeHint, and an ID-type change has to update whatever depends on it.

There are edge cases to watch. The comments note that an empty network list leaves selectedNetwork null and loadSimIdentifiers then fails. The shared kind listener must not make that worse, for example by firing on an initial empty adapter. With no countries, ownerNationality keeps its earlier value, and the address spinner falls back to a "No Countries to select!" entry. ItemSpinnerListener must not store that placeholder as if it were a real country unless the old listener did the same. The radio group is checked before the listener is attached, so that initial check should not trigger it, and I need to keep that order.

Beyond this file, the shared listener classes have to accept this activity type. That probably means an interface or base type the activity implements, exposing the fields and methods the listeners touch. After that, the old private listener classes can be deleted once nothing else refers to them. I should look for other references to them before deleting anything.

A test should pin down the behaviour. Selecting a network should refresh the registration-type options and hint. Changing the ID type should update dependent fields. Choosing a nationality or address country should store the chosen name, and typing a date should format or validate it as before. The empty-countries path should leave ownerNationality untouched.